The distributor detail fragment keeps its DistributorActions object in a field called permissionHelper, but that object is not a permission helper. It supplies the distributor's name, email and phone, decides which rows are dimmed or hidden, and performs the call and the email. Permission checking happens in the fragment itself. The misleading name makes the screen harder to read and to change safely. The field and the factory parameter should be named for their real role. Behaviour must stay exactly the same, including fragments that are restored from their saved arguments.

Right now the fragment holds a private DistributorActions field named permissionHelper. newInstance sets it directly and also serialises it into the arguments Bundle under the key "permissionHelper" through DistributorDetailWithMapFragment.actionsJson. When the fragment is rebuilt through the empty constructor, onCreate injects, finds the field null and rebuilds it from that argument with the injected eventBus. After that, the field drives the whole screen. onCreateView logs analytics with getDistributorCode and getSearchText. It dims the email row when hasEmail is false and dims the phone row when isCallable or hasTelephone is false. It fills in the name, email and phone text, or hides the holders. onClick routes to call or sendEmail, and onPermissionGranted calls call again.

None of this is about permissions. The permission logic lives in the fragment: onCallNumber checks CALL_PHONE with ContextCompat and calls requestCallPermission, and onPermissionGranted is a callback on the fragment. The object only supplies data and actions for the view, which is what a presenter does. The old name probably comes from the permission-granted path being the first use, and it now leads readers the wrong way. I'll rename the field to detailPresenter and give newInstance's parameter the same name. That way the factory and the field agree, and the body reads as a plain assignment.

The one thing I deliberately keep is the Bundle key string "permissionHelper", in both putString in newInstance and getString in onCreate. The string is persisted state, not an identifier. A fragment created before this change and later restored by the system after process death still carries its arguments under the old key. If I renamed the key, onCreate would call getString with a key that isn't there, pass null into fromJson, and end up with a null or broken presenter. onCreateView would then fail at the analytics call. Renaming the key would need a fallback read of the old key, and that buys nothing for a cosmetic change. So the key keeps its old name even though the field doesn't.

Edge cases are limited because the field is private. No other class can reference it, and Java callers of newInstance are unaffected by a parameter rename. The null check in onCreate must keep working for both construction routes. From newInstance the field is already set and is left alone. From the empty constructor it is rebuilt with the current eventBus. I'll also update the comment in onCallNumber that says onPermissionGranted calls permissionHelper.call, so it names the new field. The Javadoc above the field describes how it is set and restored and still reads correctly. I'll leave the behaviour alone: the 0.3 alpha dimming that keeps click listeners attached, and the repeated injection in onCreate.

Other than that comment, nothing else in the project should need to change. It's worth a quick search for reflection or string-based access to the field name, though that is unlikely in a fragment like this.

A test should pin down what the rename must not break. Build the fragment through newInstance, then recreate it from only its arguments, as the system would through the empty constructor. The restored presenter should report the same distributor code, name, email and telephone. The view should show or hide the email and phone holders exactly as before. Clicking the phone and email holders should still reach call and sendEmail. A test that builds arguments by hand under the "permissionHelper" key would also guard against someone later renaming the key to match the field.